The breadth and depth conflict-resolution strategies order activations by rule priority, then by the times of the tuple's facts. When two activations tie on all of these, their firing order is not defined. Ties should break by the order the engine created the activations, so rules fire predictably. For breadth the earlier-made activation should fire first, and for depth the later one.

Today breadth.compare looks at rule priority first. On a priority tie it compares the time of each tuple's last fact, earlier first, and then the sum of fact times, smaller first. If both are equal it returns 0. The agenda then treats two different activations as equal, so their relative order depends on how the collection handles ties. That can happen when the same facts match two rules of equal priority. I want a total order, so I am giving each activation a sequence number when it is created. The nre Activation needs a new constructor argument and a package-level getSequence. Whatever constructs activations probably needs to pass a counter, and that still needs a look.

I will add the tie-break only after both the time and total-time comparisons return 0. In breadth the lower sequence wins, matching "older first". Depth uses the reverse order. Compare only returns 0 for an activation compared with itself, assuming sequences are unique. A test should create two equal-priority rules that match the same fact and check that breadth fires them in creation order and depth in the reverse order.